The live-room chat list shows the wrong content when rows are recycled or when certain messages arrive. Gift and lucky-cat images sometimes load late and overwrite a row that now shows another message. One kind of message loads the gift picture instead of its own image. The host's mic-notice row can stay bold from an earlier row. Unknown lucky-cat types show a stray gift image. Keyword highlighting fails or throws on keys that contain regex characters other than *, ( and ). Each row should show only its own message, correctly formatted and highlighted.

The adapter binds several row kinds into reused views. For the rich-content row, the gift row and the lucky-cat row, it builds a SpannableStringBuilder, starts a Glide load, and inside the RequestListener's onResourceReady it sets a CenterImageSpan on the captured builder and calls tv_content.setText(builder). That callback runs whenever Glide finishes. By then the holder may already be rebound to a different ChatEntity. So a slow image for an old message replaces the text of whatever message the view now shows. This is the main cause of rows showing the wrong content while the list scrolls.

To fix it, I tag the TextView with the entity it is being bound to, using tv_content.setTag(R.id.tv_content, ChatEntity), in each of the three bind paths. In each listener I call setText only if the tag still refers to that same entity, compared by identity. I use a keyed tag rather than the plain tag so it cannot collide with other uses of setTag on the view. I still return false, so Glide's own behaviour stays the same. I prefer this to cancelling requests with Glide.clear. The ImageView target is an inflated view that is never attached, so clearing it does not tie the request to the row. The identity check is simple and covers every path.

In the rich-content path, the load currently uses ChatEntity.getGiftdata().getGifturl(). That branch renders web_content, so the image it should show is web_content.getImg_url(). The gift URL is the wrong picture there, and giftdata may well be null for such messages. I switch the source to the content's own image URL.

Two smaller rendering issues come from recycling. For type 7 the non-host branch already handles the bold typeface that type 11 leaves on txt_blind_notice. The host branch only sets the text, so I also reset the typeface to Typeface.DEFAULT there. In the lucky-cat row, an unrecognised type sets tipMessage to "" but still builds the user tag and image. The row then ends up with just a placeholder and a gift image. I want such rows to show nothing, so that branch clears tv_content and returns before any Glide work. Because the tag is set before this early return, a pending load for an earlier entity on the same view is still blocked from writing.

The highlight helper escapes only '*', '(' and ')' into searchKeys[i] and compiles that copy. Any key with '+', '?', '[', '.', '\\' and similar characters either matches the wrong text or throws PatternSyntaxException. I compile "(?i)" plus Pattern.quote(key[i]) so the caller's original key always matches literally while staying case-insensitive. The manual escaping loop then no longer feeds the pattern. I leave it alone for now, but I still need to check whether searchKeys is used anywhere else before deciding if it can go. The offsets still come from content, so the existing assumption that content and builder share the same text is unchanged.

Tests should cover the following. First, bind a gift row to entity A, rebind the holder to entity B, then complete A's image load, and assert that the text stays B's. Second, a rich-content row requests web_content's image URL. Third, a host type-7 row following a type-11 row is not bold. Fourth, an unknown lucky-cat type leaves empty text and starts no load. Fifth, highlighting keys such as "a+b", "[x]" and "c.d" matches only the literal text and does not throw.